Static members are reached through null casts in several UI classes. One example is `((TimeUtils)null).now()` in the signals view's hierarchy-change handler, which times the refresh. Another is `((ResourceStrings2)null).SignalsView_...` for the memory-controller notification strings. This works at runtime, but it is confusing and looks like a null dereference. It invites warnings and makes people stop and wonder whether a bug is hiding there. These references should read as ordinary static accesses through the class name. Behaviour, messages and timing output must stay exactly the same.

In the SIGNAL_HIERARCHY_CHANGED branch, the signals view takes a start time with `((TimeUtils)null).now()`. It refreshes the tree, repopulates and repaints the table, then reports the elapsed time through `HSystem.yak` using the same null-cast call. The memory-controller notification does the same thing for its resource keys: the text panel, the "Memory Byte Planner" link button and the trailing label each read a `ResourceStrings2` field through a null cast. Java resolves static members from the static type of the expression, so these calls never dereference the null. The code is correct, but it reads as a crash waiting to happen and draws static-access warnings.

My fix is to write `TimeUtils.now()` and `ResourceStrings2.<field>` directly. Another option is to keep a local reference or static-import the members. A local reference would keep the misleading "instance" look. Static imports would hide where the resource keys come from, and that matters next to the literal fallback strings they pair with. Naming the class is the clearest option, and it matches how `HSystem.yak` and `OverlayPanel.createLinkButton` are already called nearby.

The edge case to watch is that every rewritten member really is static. If a field or method were an instance member, the qualified form would not compile, whereas the null cast would have failed at runtime. The compiler will therefore flag any mismatch. Evaluation order stays the same: the start time is still captured before `refreshTree`, and the subtraction still happens in the yak message. The unused locals `fullMessage` and `plannerTooltip` stay as they are, since they are not part of this cleanup.

The same pattern shows up in other classes too, such as SignalTreePanel, HistogramChart, EyeChart, ClockUtilPanel and BaseWelcomeView. It covers `PlotType` and `PAResourceEtoH` as well as `ResourceStrings2`, so those should be rewritten in the same pass for consistency. A search for `)null).` across the project should find any leftovers. For tests, a successful build pins down that the members are static. A UI check should confirm the notification panel still shows the same resource-backed text and tooltip, and the hierarchy-change handler should still log its timing line.